The "+1" animation in ArticleActivity builds its upward TranslateAnimation with bare numeric type codes (the 1s). To anyone reading it, those numbers don't say what they mean. The call should state its intent plainly so it's easy to maintain, and it must keep the same move-up-by-its-own-height behaviour.

The `top_ta_out` field passes the literal 1 as the type argument for all four coordinate pairs of the TranslateAnimation. In Android's Animation class the value 1 is RELATIVE_TO_SELF. That makes the Y delta of -1.0F mean "up by one full height of the view", and the X and start-Y values stay at 0. The behaviour is correct, but a reader has to look up what 1 stands for. It would also be easy to swap it by mistake with ABSOLUTE or RELATIVE_TO_PARENT.

I'll swap each bare 1 for Animation.RELATIVE_TO_SELF and keep every float unchanged, so the animation runs exactly as it does now. I'll wrap the constructor over two lines so it stays readable. Animation probably needs importing if the file doesn't already have it. The nearby `xiaoshi` and `xianshi` AlphaAnimations take plain alpha floats rather than type codes, so they need no change. The only check needed is that the +1 label still slides up and fades the same way.